The trade screen's trend chart cannot fetch more data on its own. When a user scrolls back on a TICK chart, older ticks should load. When a bar arrives after the last known session, the trading sessions should refresh. Symbol drawings should be saved for the account.

TradeController already pages older bars through loadOlderItems, and it fills limit groups from fetched pairs. It has no way to page ticks into a TickHub, to re-fetch a contract's schedules, or to persist drawings. The new background tasks call back into the controller for exactly these jobs: IterateTask for kind 2 and ControllerTask for kinds 1 and 2. So the controller needs three small entry points that wrap the existing resolver, queue and imageLoader calls, the resolver and queue ones blocking on their futures in the same @SneakyThrows style as the rest of the class.

For tick paging, I take the hub's first key as the cursor. I pass null when ticks is null or empty, so the first page starts from the newest data. I request hub.batchSize items. A missing hub, a null page, or a page with null ticks must all be no-ops rather than throwing. A test should check three things. First, an empty hub requests with a null cursor. Second, a later page merges before the first kept tick. Third, reloadSchedules replaces model.schedules, which createChartSettings then reads through getTradingHours.